In the invite-to-sign-up screen's suggestion click handler, the address already typed in the email field sits in a local called `temp`, which says nothing about what it holds. Rename it so readers can tell it is the user's typed address, with no change in behaviour.

When a suggestion row is tapped, the handler takes the chosen entry from `alist_Heads` as `address`. If the `cm_email_address` field is non-empty, it reads the trimmed text into `temp`. It returns if that text is empty, and also returns if `showPopUp(temp)` is true. Otherwise it passes the text to `getEmailAddressFrame`, then puts `address` into the field and moves the cursor to the end. `temp` is a vague name, and it sits right next to `address`, which makes the two easy to confuse. I will call it `typedAddress` so the two values read as clearly different.

This is a local rename only. It belongs with the same kind of renames elsewhere, such as `iPos_Temp` and `intent1`. I am keeping the repeated `findViewById` calls and the redundant empty check as they are, so that the behaviour cannot shift. Nothing outside this block uses the name. No new test is needed. The existing behaviour is enough to check: the typed address is still passed to `showPopUp`, and when that returns false it is framed before the suggestion replaces it.